Checking whether a fragment is already playing a given device/channel pair gives the wrong answer when the pair it is handed differs from the shown one only in fields that do not identify the channel. The check should match on channel identity, so the app does not restart or duplicate a channel that is already playing.

Today `isPlayingPair` compares each shown pair with the argument using `==`. For a data class, that compares every property declared in its primary constructor. A pair built elsewhere, for example with a different name or some other incidental property, then fails to match a pair that is playing the same channel. What identifies a channel depends on where it lives. A local channel is identified by its `deviceDbId`, `channelType` and `channelNo`. A cloud channel is identified by its `deviceSerial` and `channelNo`. The `isPlayingDevice` check just above already keys cloud devices on `deviceSerial` alone.

I'll add a private extension, `sameChannel`, which first requires `isLocal` and `channelNo` to agree and then branches on whether the pair is local. I could have overridden `equals` on `SimpleDeviceCameraPair` instead, but that would change its behaviour in sets and maps elsewhere, so I keep the comparison scoped to this check. A local pair and a remote pair never match, even when their numbers coincide. Tests should pin down four cases: two pairs that differ only in an incidental field match; different channel numbers do not match; a local pair and a cloud pair with the same numbers do not match; and local pairs with different channel types do not match.